When the protobuf payload for document data or notifications cannot be parsed, the request only logs the error and still reports success. Callers then receive a partly filled or empty message as if it were valid. Malformed responses should reach the error listener, so callers can tell a bad payload from real data.

Right now `parseNetworkResponse` in `DocumentDataRequest` picks a builder from the class name: `DocumentData` or `Notifications`. It then calls `mergeFrom(response.data)`. If that throws `InvalidProtocolBufferException`, it logs through `SlideShowExceptions.logExceptions` and falls through, so the half-merged builder is built and delivered as a success. The existing comment even says so. Downstream code probably can't tell a corrupt response from an empty document.

In both catch blocks I'll keep the logging and return `Response.error(new ParseError(e))`. Volley already has `ParseError` for exactly this case, so it is better than inventing a sentinel message or throwing. Volley sends it to the error listener, which callers already handle for network failures. I'll update the comment to match. Error listeners of these requests still need a look, since they may now see parse failures they never saw before. A test should feed invalid bytes for each class and check that `isSuccess()` is false with a `ParseError`. Valid bytes should still produce a successful result.